ClickRouter currently contains routes for third-party library views, namely the Giphy media actions view and a media3 UI adapter holder. These routes sit in the same `when` as the app's own screens, and every route index outside 0 to 28 silently casts the target to GPHMediaActionsView. A mistyped index therefore fails with a confusing ClassCastException instead of doing nothing. The router should handle only the app's own click targets, and the Giphy dependency should be gone from this file.

Right now `onClick` switches on `routeIndex`. Index 0 casts `target` to the unclearly named `androidx.media3.ui.b_2.f_2` and branches on `bindingAdapterPosition`: position 0 or 1 calls `e` with a different first argument, and any other position dismisses `C`. The trailing `else` sends every unknown index to `GPHMediaActionsView.a`. There is also a stray comment line sitting inside the function body, and the `else` branch has drifted outside the class's closing brace. The file is malformed as it stands. I am deleting the index 0 branch, the `else` branch, the stray comment and the GPHMediaActionsView import. I am not moving these routes into a dedicated case, because they belong to library code and have no reason to be dispatched through the app's router.

With no `else`, an unlisted index now does nothing. The existing contract still holds: each listed index casts `target` and throws if the type does not match. Sibling dispatchers such as ClickDispatcher2, ClickHandler, ViewClickListener and DispatchingCallback are dropping their own Giphy and media3 branches alongside this. Call sites that construct ClickRouter with index 0 or an out-of-range index still need a look, since those clicks will stop doing anything. A test should confirm that the app indexes (for example 1 and 2) still reach their handlers, that index 0 and an arbitrary large index no longer throw, and that the file compiles without the Giphy SDK on the classpath.